Library tests that tap "download" on an owned book need to check that the reader screen opens afterwards. The download screen may launch other things first, such as a permission request, and may start the reader only after a delay. Checking just the next started activity then fails or becomes flaky.

The test helper class Shop offers only nextStarted, which returns whatever shadowOf(activity).getNextStartedActivity() holds right now. After the download button is clicked, the reader starts once the download finishes, asynchronously. An activity started earlier, probably a permission request, can also be sitting in the queue ahead of it. A single nextStarted call would return the wrong intent, or null if the download hasn't finished.

I'll add a static helper, started(activity, screen, ms). Inside AppDriver.pumpUntil it drains the started-activity queue and stops at the first intent whose component class name equals screen.getName(). It ignores intents with a null component and skips other screens. It returns the match, or null on timeout. Skipped intents are consumed, which is acceptable here. LibraryTest's downloadFirstSingleBook uses it with SavedSingleBookViewActivity and asserts a non-null result. That is the behaviour the test pins: the reader opens even when other screens start first.